When a linked partner is being held from death and the 15-second window runs out, both players are meant to die together. Instead, the final killing blows can set off a fresh rescue, so the pair never actually dies. The outcome should be that both die once the window expires.

Once `timeElapsed` reaches 300 ticks, the expiry branch clears `info.dyingPartner` first. It then turns off invulnerability on `victim` and `player` and hurts each for 1000. Those hurt calls kill the players, which goes through `onPlayerDeath`. With `dyingPartner` already null, that handler probably sees no rescue in progress and begins a new one. The result is blindness and slowness again, a held death, and another 300-tick wait, instead of both players dying. The invulnerability order is already right, because `onSharedDamage` cancels damage to invulnerable players.

The simplest fix is to clear `dyingPartner` only after both hurt calls and before `data.m_77762_()`. That way the rescue still counts as active while the deaths are processed. I will update the comment to say why the order matters. A test should link two players and kill one. It should check that `dyingPartner` is set, advance game time by at least 300 ticks, and confirm that both die without a new rescue starting.